Several Robolectric UI test classes, among them the pay-commission, STC Pay, login, battery-optimization, sign-up and permission tests, each carry their own private copy of the same recursive helper. It collects the visible TextView texts under a view so that tests can assert a message is on screen. The copies are identical apart from how ViewGroup is spelled. If one is fixed or changed, the others drift. The login test also wraps the shared wait helper in a needless private one. I want a single shared way for these tests to read on-screen text, so every test checks visibility the same way.

Each of these test classes defines a private function named shown. It returns a TextView's text when the view is a TextView and isShown, recurses into every child when the view is a ViewGroup, and returns an empty list otherwise. Tests call it on an activity's window.decorView or on a dialog fragment's requireView() and check that an expected string is in the result. The shared Host object already gives these classes waitFor, pointAt and settle, so it is the natural home for this helper too. I'll add shown there with exactly the same semantics and point every call site at Host.shown. I'm not building a Robolectric or Espresso matcher instead. The current tests work on plain string membership, and keeping that shape means the assertions need no rewriting.

The order of the when branches matters and must not change. A TextView is checked before ViewGroup. A TextView that is not shown falls through to the ViewGroup test, fails it, and yields an empty list. Hidden text therefore stays invisible to the assertions, and that is the point of tests like the voucher one, where a success message has to be genuinely displayed. EditText is a TextView, so typed input shows up in the results. That is existing behaviour I'll keep as it is.

After the move, the now-unused imports of ViewGroup, and of TextView where nothing else in the file uses it, come out of each test. The pay-commission test keeps TextView because it still reads uiTvVoucherPurchaseDate. In the login test I'll also drop the private waitFor wrapper, which only forwarded to Host.waitFor, and call Host.waitFor directly. Its KDoc comment is left stranded there and probably wants a look. Other test files with their own copy probably need the same treatment, so I'll search for the function before finishing. There is no new behaviour to pin down. The existing assertions running green through Host.shown are the check that the shared version behaves the same as the copies did.